The guest ride code screen shows a QR code, but its Chinese text does not survive scanning: the QR encoder always encodes as ISO-8859-1 whatever character set the caller asks for, so characters outside that set cannot come through intact. Text codes should carry the characters they were built from, while the offline ride codes, which are raw bytes passed through ISO-8859-1, must still reach the QR unchanged. The tests should check the guest code's decoded text exactly, not just that something decodes.

Today NewQRCodeUtil builds its encode hints by checking whether characterSet is empty, and if it is not, it puts the literal "iso-8859-1" as EncodeHintType.CHARACTER_SET. The caller's charset is only used as a switch: any non-empty value gives ISO-8859-1. That suits the offline codes, which turn hex from getOfflineQrData into bytes and then into a String through ISO-8859-1, so every byte maps to exactly one char. It does not suit a code whose content is ordinary Chinese text, such as the guest code. That text has no ISO-8859-1 form, so what ends up in the symbol is probably not the original characters.

The fix in the utility is to put characterSet itself into the hint. The empty check stays as it is, so a caller that passes no charset still gets no hint. That is the smallest change that makes the parameter mean what its name says. I could instead special-case text codes or add a second hard-coded branch, but the parameter already exists and already carries the intent, so honouring it is clearer.

Once the hint follows the caller, the offline paths must not rely on whatever charset the plain createQRCodeBitmap entry point passes. I have not checked what that is, and after this change it would take effect instead of being silently replaced by ISO-8859-1. So in BuscodeActivity, RideCodeFragment, CodeActivity and the init() path with the long comment about the byte round trip, I will move to the charset-taking builder and name "iso-8859-1" explicitly. The logo, the 400 size and the 0.1f ratio stay the same. This keeps the byte-for-byte guarantee the comments describe, and the guarantee is now stated at the call site and not hidden inside the utility. Other callers of the plain builder still need a look to confirm they want the charset it passes.

In the test, qrContent returns bytes via ISO-8859-1, which is right for offline data but useless for asserting Chinese text. I will split out qrText, which returns the decoded string. qrContent then becomes qrText plus getBytes(ISO_8859_1). The decoder keeps its ISO-8859-1 hint as a fallback. A code that names its own charset in the symbol should decode to the real text anyway, so the same helper serves both kinds. The guest test then asserts that the text equals "游客用户乘车码普通乘车码" instead of only checking that the length is greater than 0. That is the assertion that pins the regression.

While I am in the test, pickPayment currently opens the code tab itself and asserts "未开通免密支付" on the bound row. That couples it to unsigned methods and to a fresh tab. I will have it take the MainActivity and return the row's tv_qyue text, so each caller asserts what it expects. The WeChat and Alipay tests keep asserting the unsigned note at positions 1 and 2. The companions test can then pick the member account at position 0 explicitly before waiting for the add-companion tabs, rather than depending on whichever method happens to be selected by default. Its note is not asserted there.

Edge cases to keep in mind: an empty characterSet must still mean no hint. The offline codes must keep decoding to the same bytes, which the existing qrContent checks continue to cover. Because the decoder hint is ISO-8859-1, the guest assertion only passes if the encoder actually records a charset in the symbol that differs from the default. That is exactly the behaviour I want the test to catch.